The loan detail destination opens LoanDetailAndPaymentScreen, a different screen from the installment payment screen that MyLoans opens for the same loan. It should open the existing installment payment screen, so the loan's detail and payment view is the same wherever a user enters it.

Right now LoanDetailDestination takes the main_graph back stack entry and uses it to obtain a MyLoansViewModel via hiltViewModel. It then shows LoanDetailAndPaymentScreen with that view model. The loan's detail and payment view is really InstallmentPaymentScreen, the one MyLoans opens for the same guide, 1001, and the same facilities control result. I'll point the destination at InstallmentPaymentScreen. Its parameters are named controller and model, not navController and myLoansViewModel, so the call needs named arguments with the new names. I'll also note the reason in a short comment.

I keep the view model scoped to main_graph. That way the destination still shares one MyLoansViewModel with the installment payment and account selection destinations. Other files move to renamed parameters such as headerTxt and onStartIconClick, and I still need to check whether anything else refers to LoanDetailAndPaymentScreen. A test should confirm that this destination renders InstallmentPaymentScreen with the main_graph-scoped view model instance.